The friends circle list misbehaves after it is refreshed on screen start or after publishing a new post. It reloads page one, but the pagination counter keeps its old value, so later "load more" requests can fetch the wrong page or skip pages. After any reload from the top, paging should continue correctly from page one.

In `onStart` and in `onActivityResult`, when the result is `PUBLISH_DYNAMIC`, the code calls `setNetApi(1)` with a literal 1. The activity keeps a `count` field that probably tracks the current page for XListView's load-more. That field is never reset on these paths. So if the user has scrolled to page three, leaves and returns (or publishes a post), the list shows page one but `count` still says three. The next load-more then probably asks for page four. Returning to the activity is an ordinary case, because `onStart` runs every time.

The fix is to set `count = 1` and pass `count` to `setNetApi`, so the counter and the request agree. That is better than only resetting inside `setNetApi`, which also serves load-more with higher values. I should check whether the pull-to-refresh handler has the same problem. A test should scroll past page one, trigger a reload, then load more and confirm page two is requested.